The backup storage tests run against a fake Graph that returns everything in one page, so the service code that follows next links through paged results is never exercised. The SharePoint inclusion rule test also registers only one site, so it cannot show whether a later rule with fewer sites drops a site that is no longer listed. The tests should cover both, because paging and shrinking rules are where protection units can go missing or linger.

Today the test graph is built with users and a backupRestore block, but nothing limits page size, so every list comes back whole. A paging bug in how the service walks result pages would go unnoticed. I'll set the fake graph's page size to 1 in the shared setup, so every listing the service reads is split across pages. The units helper reads the protection units itself to check what the service left behind. That assertion should not depend on the fake's paging, so I ask for up to 100 per page with $top. Probably the fake honours $top over the default page size, but that still needs a look. The alternative, teaching the helper to follow next links, would add test-only paging logic that could hide the very bugs I want exposed.

For SharePoint I add a second site user, "hr" with site id site-hr. I call createAndGetSPInclusionRuleId first with both hr and team, then again with team alone. The existing assertion then pins down that exactly site-team remains, so hr must be removed by the second call, not just kept alongside. With a page size of 1, the two-site rule also forces the service to read more than one page when it compares the current units. The later protection date update for site-team stays as it is.